The ad code in the main Wi-Fi analyzer screen, and in the other screens that show ads, refers to the banner, ad request and interstitial through unclear names such as a_2, f_2, g_2 and k_2. It calls methods named a, b and c. Nobody can tell from reading it which ad call does what, so updating the ad SDK or fixing ad behaviour means guessing. The code should use the ad library's documented types and method names, and every screen should keep behaving exactly as it does now.

Today the main activity holds its ad request as an f_2 and its interstitial as an a_2. The banner is built as a u2.i_2 and held as a k_2. Its size comes from g_2.a(this, screenWidthDp), and it loads through adBannerView.a(adRequest). On back press, if an interstitial exists and the process lifecycle is at least STARTED, the activity attaches an ActivityTask(16, this) through b(...), shows the ad through c(this) and clears ApplicationClass.adsAllowed. Otherwise it calls finishApp. The interstitial is requested through a_2.a(...) with an ActivityFieldSetter(this, 15), inside a try/catch that only logs. None of this is readable unless you already know the mapping.

My plan is to replace each unclear name with the library's own type, one for one. Requests become AdRequest and the interstitial becomes InterstitialAd. The banner is held as BaseAdView and built as AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading uses loadAd. Before showing, I call setFullScreenContentCallback, then show(this). The interstitial is requested with InterstitialAd.load. I could add a small wrapper of our own with readable names over the current types. That would only add a layer that still hides which library calls run. The public names are what anyone checking the SDK docs will look for.

Behaviour must not move. The same rules still decide when ads appear: the GOOGLE_PLAY_STORE_USER_ONLY check and the hideAdLayout path stay where they are. The ad unit id strings stay the same. The layout is still set to VISIBLE, cleared and given the banner. The interstitial request stays wrapped so a failure only logs. On back press the callback is still attached before show(), and adsAllowed is still cleared afterwards. The ActivityTask and ActivityFieldSetter codes 16 and 15 are unchanged. I am keeping the builder argument 9 as it is. Whether new AdRequest(new AdRequest.Builder(9)) matches a constructor the library actually exposes still needs a look. So does whether ActivityTask and ActivityFieldSetter are accepted as the full-screen content callback and the interstitial load callback. If they are not, those classes probably need adjusting too.

The same rename has to happen in the other activities that copy this pattern: router info, trace route and Wi-Fi info. Each has its own fields, its own banner setup and its own interstitial-on-back logic, with different ActivityTask codes. Their imports of e3.a_2, i.i_2 and the u2 classes go away where nothing else uses them. In the main activity, i.d_2 is still used for the preference checks, so that import stays. The unused imports of the old ad types should go wherever they appear, so nothing depends on them by accident.

A test should pin the behaviour that stays the same. When the store-user flag is set and the ad layout is visible, it should contain exactly one banner view, and an interstitial load should be attempted. On back press with no interstitial, or with the lifecycle below STARTED, finishApp runs. With an interstitial present, the callback is set before show is called and adsAllowed ends up false. A build check across all four activities confirms nothing still refers to the old types.